The effluent handling audit screen loses or mishandles photos in several situations. When the camera app opens and the system recreates the activity, both captured pictures are wiped and the screen forgets which photo slot was being filled. A permission result can arrive with no pending choice and crash the screen. A failed save leaves a picture marked as taken even though nothing was written. Streams are left open, and a missing image causes a crash. The screen also stays reachable after it closes. Photos should survive recreation, and failures should be handled cleanly.

Right now `onCreate` unconditionally sets `Staticdata.Effluent_pic1` and `Staticdata.Effluent_pic2` to null. That is fine on a first launch. But when the camera or gallery app is in front, Android may destroy and recreate this activity, and `onCreate` runs again. The picture from the other slot is cleared, and `img_flag`, which tells the result handler which slot the returned image belongs to, goes back to its default. I will clear the static pictures only when `savedInstanceState` is null. I will also persist `img_flag` in `onSaveInstanceState` and read it back on recreation. Saving the flag in the bundle is the normal lifecycle route. Pushing it into `Staticdata` as well would only widen the shared global state.

In `onRequestPermissionsResult`, the comment assumes `selectImage` always sets `userChoosenTask` first. After a recreation, or any path that skips `selectImage`, the field can be null, and `userChoosenTask.equals(...)` throws. Putting the literal first makes a null task do nothing, which is the right outcome when no action is waiting.

When the captured image is written, `fo.close()` only runs if `write` succeeds, so a failed write leaks the descriptor. I will put the close in a finally block. On either `FileNotFoundException` or `IOException`, the picture for the current slot should be cleared using `img_flag`, so a failed save is not reported as a stored photo. The picture is probably assigned earlier in that method, and I need to confirm this before relying on it. The preview still shows the in-memory thumbnail, so the on-screen state and the stored state can still differ. That needs a separate look. In the URI-to-bytes conversion, a `FileNotFoundException` leaves `iStream` null. `getBytes` and the `Log.d` call on `iStream.toString()` would then throw. Returning `inputData` early avoids that, and closing the stream in a finally block stops the leak.

The class keeps a static `effluent_handling` reference, probably assigned to `this` somewhere during setup. Nothing currently clears it, so a destroyed activity stays reachable. In `onDestroy` I will null the reference only if it still points to this instance. A newer instance created during recreation may already have replaced it, and clearing it blindly would break that one.

For tests, I would recreate the activity after capturing photo one and while capturing photo two. Both pictures should remain, and the second image should land in the second slot. A permission grant arriving with a null `userChoosenTask` should not crash. A simulated write failure should leave that slot's picture null. An unreadable URI should return the default `inputData` without an exception.